Every place that looks up the hosting LsiAbstractActivity through AndroidUtils.getContext has to cast the result by hand, even though the wanted class is already passed in. The lookup should hand back the requested type directly, so callers like RsvpView read cleanly and a wrong cast can't slip in.

In RsvpView, the going button sets a progress message before putGoingWithGroup and clears it in handleResponse. Both calls first cast the result of AndroidUtils.getContext(getContext(), LsiAbstractActivity.class) to LsiAbstractActivity. The same cast appears in RsvpReasonView, HomeAddressView, EditGroupDialog, ModifyProfileView's runnable and several spots in GroupView, including calls to getFragmentManager. The class argument already says what comes back, so the cast only adds noise. I'd rather have the helper return the requested type generically than add an activity-specific wrapper: any other class lookup would need its own wrapper.

If the helper becomes generic, existing casts still compile, so dropping them at each call site is cleanup I do across all the callers together. Behaviour should stay the same. If no matching activity is found, the result is probably null and setProgressMessage would fail just as it did after the cast, so that case still needs a look but isn't changed here. A test should pin down that the progress message is set before the request and cleared in handleResponse, after which the pager terminates.